The course catalogue screen keeps listening for course changes in the database after it is closed. Courses added later still reach the destroyed screen and its list. Once the screen is gone, it should stop receiving those updates and leave its list untouched, with no wasted work behind it.

Right now getDataFromFirebase builds a local Query on database_root/courses/courseRoot and attaches an anonymous ValueEventListener. Nothing keeps a reference to either one, so nothing can ever detach the listener. It stays registered for the life of the process. Every later change under that course node fires onDataChange against an activity that has already been destroyed, and that keeps the activity and its views from being collected. The fix is to keep both the query and the listener as fields. addValueEventListener returns the listener, so I can assign its result directly. Then onDestroy calls query.removeEventListener before super.onDestroy.

I'm pairing the detach with onDestroy rather than onStop, because attaching happens in onCreate and the two should match. One edge case: if getDataFromFirebase was never reached, query would be null in onDestroy. Whether that path can happen still needs a look. The test should open the screen, confirm one course, destroy it, add a second course, and assert the count stays at one.